PhotoListActivity_ViewBinding still binds the back, add and select-all click targets by raw numeric resource IDs, not by their named R.id constants. Any change to the generated IDs would silently bind the wrong views or crash on lookup. These bindings should use the named resources, matching the rest of the photo list screen and its dialogs.

In PhotoListActivity_ViewBinding, three click targets (backClick, addClick, allCheckClick) are looked up with Utils.findRequiredView using bare integers: 2131296374, 2131296868 and 2131296870. Fields such as listEmptyTv in the same constructor already use R.id names, so the file is inconsistent. The activity's @OnClick list and its switch cases use the same three literals, so I am moving both sides together. In the activity I map 2131296374 to back_iv, 2131296868 to pl_add_iv and 2131296870 to pl_all_check_ll. Each binding must resolve to the same constant its case compares against. Otherwise a click reaches onViewClicked but matches no case and does nothing.

The listener wiring stays as it is. It still uses DebouncingOnClickListener and keeps each view so unbind can clear it. Only the lookup argument changes. This binding file already references R for listEmptyTv, so it probably needs no new import, though I should confirm. BottomDialog_ViewBinding and PPDialog_ViewBinding get the same treatment with the com.df.privateaudio.R import. A useful check is a UI test that taps back, add and select-all and confirms that finish runs, the permission and pick flow starts, and the all-check icon toggles.